When an order item has a comment that contains a percent sign (for example "10% discount"), building the item text fails or comes out garbled. The comment is meant to appear literally. Also, two methods report success even when they throw, which hides failures from callers.

In the order item text builder, the comment `komment` is appended to `orderItemText` with `Constants.LINE_END` before the text is formatted. So the comment becomes part of the format string. Any `%` in user input gets read as a format specifier. That probably throws or prints something wrong. I could restructure the code to pass the comment as an argument, or append it after formatting. But the existing comment says it is deliberately appended before formatting, so I'll keep that order and escape `%` as `%%` instead. That keeps the change small, and the formatter turns the escape back into one literal percent. A test should cover a comment with a lone `%`, one with `%s`, and one with `%%`, and check that each comes out exactly as typed.

Separately, two methods catch `Exception` with an empty block and fall through to `return true`, so errors look like success. I'll return `false` from those catch blocks. Callers probably need a look to make sure they actually check the boolean.